The word-of-day test class has two weak spots. The settings test names the support-library dialog and the dialog button constant by their full package paths inline, which makes it hard to read. The check on DViewActivity only asserts that the content view has at least one child, so the test passes even if the activity shows the wrong layout or no app name. The test should confirm that the view actually shows the app's name as its first child. The dialog references should be made readable by importing the types.

Right now dViewShowsItsLayout builds DViewActivity with Robolectric and asserts false on "the content ViewGroup's child count equals zero". That is a very loose check. Any inflated view satisfies it, so a broken or swapped layout would still pass. The test name promises that the activity shows its layout, so I want to look at what that layout renders. From the activity's design, I take its first child under android.R.id.content to be a TextView carrying the app_name string. I'll still check that against the layout resource.

I'll tighten the test to get child 0 of the content ViewGroup, cast it to TextView, and compare its text with view.getString(R.string.app_name). I use the string resource rather than a literal so the test doesn't break when the name is translated or renamed. One edge case matters. If the first child isn't a TextView, the cast throws a ClassCastException, and the test fails loudly, which is what I want. If the layout later wraps the text in a container, this test will need updating. That is acceptable, because it then pins down real structure. I'll keep assertEquals for the comparison. getText returns a CharSequence, so equality relies on it being a plain String. I should confirm the test passes rather than assume it.

In the settings test, the count and time dialogs are cast to android.support.v7.app.AlertDialog written out in full, and the positive button uses android.content.DialogInterface in full. I'll import AlertDialog, DialogInterface and ViewGroup and use the short names. Behaviour doesn't change: the loop over values 7 and 2, the picker's 1–15 range checks, and the time item click at position 14 all stay the same. Once assertFalse is no longer used, I drop its static import.

This goes alongside a consolidation in the search tests, where the thirty-result cap check moves into the typing test. Nothing in this class depends on that change, so no other edits are needed here.